Toggling whether the shown playlist is editable compiles an SQLite statement inside the database transaction and never closes it. Each toggle leaves a native statement handle behind. The statement should be released once the update has run, including when the update fails.

Right now the transaction lambda compiles the UPDATE on `playlist` that flips `isEditable` for the current id. It binds the id, calls `executeUpdateDelete`, and returns `T4.w_2.a`. The `SupportSQLiteStatement` is never closed, so repeated toggles hold on to prepared statements until they are finalized at some unpredictable point. I'll wrap the compile, bind and execute in a try-with-resources so `close()` runs on both normal and exceptional exit. An explicit close in a finally block would also work, but it is wordier and easy to get wrong.

`SupportSQLiteStatement` is `Closeable`, so its `close()` can throw `IOException`. That checked exception can't escape the lambda, and I'll rethrow it as a `RuntimeException`. The catch is also reached if an `IOException` were raised inside the try body, which is probably not possible, and everything else still propagates unchanged. The transaction behaviour and the return value stay the same. A test should check that toggling still flips the flag for the given id and that the statement is closed each time.